The ticket details screen no longer builds against the current ticket model. The position object and ticket fields it reads have been renamed. HOST-sourced tickets now carry their event list id in a different, possibly null, field. The screen should still show the ticket and report the screen view with a non-null id.

Today start() passes model.ticketData to displayTicketDetails. It then sends analytics with discoEventId for HOST tickets and eventId otherwise. The TicketPosition the dialog now builds, from the ticket and a column count, exposes the ticket as ticket, not ticketData. HOST tickets probably keep the event list's id in refEventId rather than discoEventId. These ids look nullable, while sendTicketDetailsScreenShownAnalytics presumably takes a non-null String. So the old names fail, and a plain swap could also fail on nullability.

I keep the same branching on EventSource.HOST. I apply orEmpty() to the whole conditional, so a missing id from either branch reports an empty string instead of crashing or being skipped. Both calls still use view?, so nothing happens without a view. Tests should pin down three things: a HOST ticket reports refEventId, other sources report eventId, and a null id reports an empty string.